The mapper has no shared, world-independent way to look up the block state and biome at a position. Map rendering needs one read-only view that returns the real block and biome where a chunk is loaded, and air where it is not. Without it, each render path queries the client world in its own way. The existing map-tasks test should confirm that this view serves the same data the map is drawn from.

Today the map-tasks test ticks once, checks that region images exist for the overworld around the player, and reads pixel colours from the image at 0,0: a grass colour at x=40 and zero at x=48. That proves the top block gets drawn. It does not prove that any lookup object serves block and biome data for those chunks. I want a singleton block-access view, JmBlockAccess.INSTANCE, that renderers can read block states and biomes through instead of going to the client world directly. It probably delegates to the loaded client world and falls back to air for positions outside loaded chunks.

The test should pin three things. At a known grass position near the player, (-3, -61, 7), method_8320 has to return the default state of class_2246.field_10219. At that same position, getBiome has to match the holder value the client world gives through method_23753(...).comp_349(), so the view agrees with the world about biomes. At a far position, (800, -61, 0), which is well away from any loaded chunk, the lookup has to return an air state instead of throwing or returning a stale block. I am renaming the test method to mention the new view and adding imports for the block, position and view types. The new class itself, and any renderer call sites that switch over to it, live in other files and still need writing.